The session screen tests check that views carry the right text and visibility flags, but not that a user can actually see or use them. A layout that pushes the focus or breathe timer below the bottom of the screen would still pass, and the focus screen's "I'm done" button is only checked for being visible, not for ending the session when tapped. The audio session screen, which plays a catalogue track, has no test at all. I want these screens covered the way a user meets them: timers on screen, the done button working, and a track loading in a player that shows its time and a working play button.

Today SessionScreensTest extends OnStubServer and keeps its own `app` from RuntimeEnvironment. The focus test opens FocusSessionActivity, checks the goal text and that the end and resume buttons are GONE, passes 5 * 60 + 1 seconds, waits for the server to record completion, checks the recorded seconds and the empty local session store, and of the done button only asserts that `button_iamdone` is VISIBLE. The breathe test sends a bare BREATHE_IN broadcast and compares the timer text. Neither test looks at where anything sits on screen, so a layout fault that clips the timer would go unnoticed.

For on-screen checks I add a small `onScreen(view)` helper that requires `isShown` together with `getGlobalVisibleRect(Rect())`. `isShown` alone only walks the visibility of the view's ancestors. The visible-rect call returns false when the view is clipped entirely out of its window, which covers the "pushed below the bottom" case. I move the class onto the AppScreens base. The tests probably rely on it for `app` and the `tapOn` and `until` helpers, so the local `app` and the RuntimeEnvironment import go, and I drop OnStubServer as the direct parent.

In the focus test I pass one second after opening, so the first tick has laid out the timer, and then assert `textview_timer` is on screen. The later wait becomes 5 * 60, which keeps the total elapsed time the same and leaves the `seconds` assertion of 5 * 60 intact. Instead of reading the done button's visibility, I tap it and assert the activity is finishing. That proves the button is reachable and wired up, not merely flagged visible.

For breathe, the real service first sends START_BREATHE_IN with a `durationInSec` extra, which starts the growing breath, and only then sends the ticks. Skipping that broadcast means the test never exercises the state in which the animation might crowd the text. So I send it with 2.0 before BREATHE_IN, and after the text check I assert the timer is on screen.

The new audio test builds a TrackModel whose `streamUrlCdn` points at the stub server's `media/trk-101.mp3`. The stub server probably needs to serve that path, and I still need to check that. The test opens AudioSessionActivity with the track as the "session" extra and takes the player from `playerViewAudio`. Robolectric's audio output carries a loaded track straight to its end, so I press `exo_pause` first. Then I wait until the state is READY or ENDED, or an error appears, and assert there is no `playerError`. Waiting on ENDED as well keeps the test from hanging if playback still runs through. Finally I tap `exo_play` and assert `playWhenReady` and that `exo_position` is on screen. The test runs under GraphicsMode NATIVE so drawables measure as they do on a device. Otherwise the favourite icon's size differs, and the on-screen check would not reflect the real layout.

What these tests should pin down is that each screen's key control is both visible within the window and functional. That means the focus timer after its first tick, the breathe text during a real inhale sequence, the done button actually closing the focus screen, and the audio player loading without error, showing its position and accepting play. New imports follow from this: Rect, AudioSessionActivity, TrackModel, ExoPlayer's Player and PlayerView, `assertNull`, and GraphicsMode.